The app's view models still depend on the old onboarding holder, per-screen use cases and repository types. The rest of the codebase has moved to shared repository holders: a user repository holder for onboarding and login, and lettered recipe repository holders. MainViewModel's startup must use the same holders and the current repository method names so that it builds and runs as it did before.

MainViewModel gets a QuotesHolder, a RecipeRepoHolder, an AppDataHolder and an OnboardingHolder. In a supervisorScope it starts the quotes fetch and the recipe deletion as async jobs, each wrapped in runCatching so a failure does not abort initialization. A third job is not wrapped, so its failure is rethrown by await(). The Hilt factory now wires view models with RecipeRepoHolderA through G, UserRepoHolder and FlowHelpers instead of the use case classes. Login, onboarding and registration all take UserRepoHolder. So MainViewModel has to take UserRepoHolder in place of OnboardingHolder and RecipeRepoHolderE in place of RecipeRepoHolder, and call loadQuotes and clearLocalRecipes where it used fetchQuotes and deleteAll.

I keep the parameter name onboardingHolder so the body that uses it stays as it is, even though the type is now the user holder. I also need app.di.copy for the state update. The runCatching boundaries stay exactly where they are, so the failure semantics do not change. I still need to check that the factory's MainViewModel case passes RecipeRepoHolderE and not another letter. A test should confirm that quotes or recipe-clear failures still let initialization finish, and that the unwrapped job's failure still propagates.